The feature parameter decoders (RegistrationFeature, LocationListFeature, ScheduleFeature, TabBarFeature, GeoMapFeature and others) resolve and cast to a JSON decoder type, and catch a SerializationException type, that are not the kotlinx.serialization ones. The decoder that is bound and the exception that is thrown come from kotlinx.serialization. Every feature should decode its params through that Json instance and catch the exception it actually throws.

Today RegistrationFeature's params decoding asks the ServiceLocator resolver for a JsonDecoder class. It casts the result to JsonDecoder, reads its serializersModule field to build the RegistrationData serializer, and calls decodeFromJsonElement. On failure it catches a SerializationException imported from a bare serialization package, logs a warning, and handles the error. The resolution key, the cast type and the caught exception type all differ from the kotlinx.serialization Json and SerializationException. If the binding registers kotlinx.serialization.json.Json, the lookup by JsonDecoder's KClass probably fails or the cast breaks. If Json's decodeFromJsonElement throws kotlinx.serialization.SerializationException, the catch block misses it and the warning is never logged.

I'll swap both imports for the kotlinx.serialization types and resolve and cast to Json. Json exposes its module through the getSerializersModule() getter rather than a public field, so that access changes too. I'm keeping the per-call resolution from ServiceLocator as it is instead of injecting Json, to keep the change narrow. The same pattern repeats in LocationListFeature, ScheduleFeature, ScheduleItemDetailFeature, TabBarFeature and GeoMapFeature, and probably elsewhere, so each one needs the same edit, and I still need to check that no caller still binds the old decoder type. A test should bind a Json instance, decode valid params into RegistrationData, and feed malformed JSON to confirm that a kotlinx SerializationException reaches the catch block and gets logged.